The wrapper class returned by the date-picker builder, which call sites show and attach selection listeners to, has the meaningless name `x_2`. Every click listener and activity that opens a date picker has to use it. It should get a descriptive name so those call sites read clearly and the type's role is obvious.

In AddUserExpirationClickListener, the date picker is set up through DatePickerBuilder. The code fills in constraints and calls `pickerBuilder.a()`, which returns an `x_2`. It then shows that object with `Z(...)` under the "DatePicker" tag. The `x_2` type wraps a MaterialDatePicker and mirrors its confirm button, its mode toggle and its input mode. The name says none of this. It also appears in import lines and in fully qualified declarations across several listeners, a statistics activity, and the case-26 cast in ClickDispatcher2. I want to rename the class to DatePickerHandle. I'll only rename the type, not its members (`Z`, `a0`, `S0`, `b0`), so that the change stays limited to that one name.

A rename has to be complete or it won't compile. It covers the class and its constructor, the return type of `DatePickerBuilder.a()` and the `new` expression, every import, every fully qualified use, and the cast in ClickDispatcher2. Behaviour stays the same. The picker is still shown with the same tags, and the same selection listener kinds are attached. A compile and a quick check that each picker still opens is enough to confirm it.